The favourite-category dialog calls short methods with unclear names, such as L1(), H(), p1(), o1(), p0(), and .o(), .a() and .m() on the dialog builder and the query. These are not the names the AndroidX dialog-fragment, AlertDialog and LiveData classes provide, so the class probably does not build against the real libraries, and it is hard to read. The dialog should use the standard framework calls while behaving exactly as it does today. That covers closing, picking a category, validating new category names, showing the add dialog and loading the categories for its type.

FavoriteCategoryDialog already extends androidx.fragment.app.DialogFragment, but its body calls members under unclear short names. The close handler and the category-picked handler both call L1(). Validation fetches strings through H() and builds toasts with p1(). The add dialog is built with new AlertDialog.Builder(p1()), then .o(dialogView) and .a(). The setup code sets the query with viewModel.searchQuery.m(categoryType) and observes with o1() as the owner. The lifecycle hook is declared as p0(Bundle) with @Override. None of these match the public API of the AndroidX classes the file uses, so they probably do not resolve. The p0 override is the most serious one: if it does not compile, the ViewModel setup never becomes part of the real lifecycle.

The fix is to map each call to the standard member it clearly stands for, from how it is used. L1() is dismiss(), H() is getResources(), and p1() is requireContext(), since it is passed to Toast, LayoutInflater.from, AlertDialog.Builder and the AdapterCategories constructor. o1() is requireActivity(), used as the lifecycle owner. .o and .a on the builder are setView and create, m on the query is setValue, and p0 is onCreate. SettingsDialog is getting the same treatment for its builder calls and base class, but it still calls o1() and l() in places. I won't assume the whole project is consistent; other files still need a look.

I will not restructure anything. It would be tempting to move the observer to the view lifecycle owner, or to rework validation, but that would change behaviour in a pure renaming. So the owner stays the activity, exactly as o1() implied, and changing it is a separate question. requireContext() and requireActivity() throw if the fragment is detached, which is the documented contract. All these call sites run from view setup, user clicks or the show listener, while the fragment is attached, so that should not bite.

Behaviour must stay identical. Category names are checked on the raw text, so spaces count. An empty name sets the write_category string as the field error and shows it as a short toast. A name of 1 or 2 characters sets the literal error "please write a category name" but toasts write_category. Both cases clear validateresult and leave the add dialog open. Picking a category reports category.getCategoryId() to categoryIdListener and then dismisses. The add dialog still wires its views only in the OnShowListener. searchQuery is still set to categoryType before categoriesData is observed, so the first emission matches this dialog's type.

A test should pin that down. The close view dismisses the dialog. Clicking a category passes its id to the listener once and dismisses. Empty input and two-character input keep the add dialog open with the right error text, while three characters pass validation. After onCreate the FavoriteViewModel exists, and opening the dialog sets searchQuery to the configured type before categories reach the adapter. A build against the real AndroidX artifacts is the basic check that every renamed call now resolves.